The logging facade in app.logging2 is still called Logger2. That name says nothing about what the class is, and it reads like a leftover version suffix. It should be renamed to a descriptive name, and every caller across the Java and Kotlin code should use the new name so the build stays consistent.

In SectionAdapter, the branch that has no alliance to open logs "No hace nada" through Logger2.tag("Nortevia").logVerbose. Other callers use the same facade in several ways: a static tag(...) chain, a root property with logVerbose or logError, root.tag(...), and direct static logVerbose and logDebug. The rename to TreeLogger has to keep every one of those entry points available under the same names and signatures, including the printf-style varargs. Otherwise the Java and Kotlin call sites stop compiling. Calls from both languages need a look, since Kotlin reaches root as a property and Java may reach it differently.

This is purely a rename. I'm not adding a type alias or a deprecated shim for Logger2, because that would keep the unclear name alive. Each file changes only its import and call prefix. Tags and messages stay exactly as they are. There is no behaviour to test. A full compile of every module is the real check, and a grep should confirm that no reference to Logger2 remains.